When two downloaded magazines have the same title, the delete screen cannot tell them apart. Tapping one thumbnail behaves as if every magazine with that title is selected, and deleting it removes the first magazine with that title, even when the user picked a different one. The user loses the wrong issue and keeps the one they meant to remove. Each thumbnail should be selected, deselected and deleted on its own, including through "select all" and "deselect all". Deleting should remove only the chosen magazine's files and its downloaded flag.

In this activity, magazinesDownloaded is a flat list of pairs: a title at each even index and that magazine's zip name right after it. Thumbnails are added in list order, so imageMags.get(i) pairs with the title at i*2. That title is what setDeleteProperties receives, and it is what selectAllMags compares against selectedMags. At delete time the code runs indexOf on the selected title and reads the zip at index+1. indexOf returns the first match, so every magazine sharing a title resolves to the first one's zip. Its cache folder is removed, its putBoolean flag is set to false, and its preference key is dropped. The later magazine with that title is never touched.

The zip name is unique, so I will key the selection on it. Each thumbnail gets magazinesDownloaded.get(i*2+1), and both loops in selectAllMags look up that same zip. The delete loop then uses the selected entry directly: removeExtention of it gives the folder and preference key, and the entry itself gives the downloaded flag. The indexOf lookup goes away. I could instead store an index into the list, but the list's contents can change, so an index is fragile. The zip is the same value the code already uses as the downloaded flag's key, so keying on it costs nothing. I still need to check that setDeleteProperties only adds and removes the string it is given. I also need to check whether anything else reads selectedMags expecting titles, such as a confirmation message or a count. Any such place would now show zip names.

A test should download two magazines that share a title and select only the second one. After deleting, the test should check three things: the first magazine's folder still exists, its downloaded flag is still true, and the second's flag is false. It should also check that "select all" followed by "deselect all" toggles both thumbnails independently and leaves the selection empty.